The department list in the office module doesn't work. OffCateParentListViewAdapter declares getView and all of its selection methods as native, and nothing backs them, so the list can't draw its rows. Callers also can't read back which department is selected: its name, its id, or its position. The adapter needs to behave like a normal Java ArrayAdapter. Each row should show the department type name, with the selected row highlighted and the others plain. The existing selection methods should keep their names and signatures, because other screens use them to drive the child department list.

Right now getView, getSelectedPosition, setSelectedPosition, setSelectedPositionNoNotify, getSelectedOffName and getSelectedOffId are all declared native. The list has no Java code to inflate or bind rows, and the selection accessors return nothing meaningful. The class already has what an implementation needs: the ArrayAdapter of HosOffCategoryRes items, the selectedPos, selectedText, selectedColor and normalColor fields it refers to, and an OffParentListViewHolder with an officeName TextView. So I'll write plain Java bodies against those fields rather than restructure the class.

For getView I'll use the standard holder pattern. When convertView is null I inflate R.layout.hos_off_cate_parent_item through LayoutInflater from getContext(), find R.id.officeName, and tag the view. Otherwise I reuse the tag. I set the text from getSectTypeName(). The selected row gets selectedColor text on a white background; every other row gets normalColor on a transparent background. Because recycled views carry over the previous row's state, both branches have to set both the color and the background explicitly. setSelectedPosition delegates to setSelectedPositionNoNotify and then calls notifyDataSetChanged, so the two entry points can't drift apart.

The edge cases are out-of-range positions. A caller may pass -1 to clear the selection, or set a position before data has loaded. So setSelectedPositionNoNotify caches the name only when the position satisfies 0 <= pos < getCount(), and stores "" otherwise. getSelectedOffId does the same range check live and returns null when out of range. Note the difference: the cached name goes stale if the data changes after the selection is set, while the id is always read fresh. A test should cover three things. Selecting a valid index returns its name and id. Selecting -1 or an index at or past getCount() yields "" and null without throwing. A recycled view switches correctly between the highlighted and plain styles.